The base activity drives the action bar and resolves colours through calls with unclear names: a one-letter accessor for the bar, single-letter methods to show it, hide it and set its background, and an opaque helper that turns a colour resource into a colour value. Nobody can tell from reading it what the status-bar, home-button and toolbar-colour code actually does, and it does not match the standard AndroidX calls the fragments use for the same thing. The class should use the standard action bar and colour-resolution APIs while keeping its current visible behaviour exactly as it is.

Right now the activity reaches its action bar through `F()` and calls `s(...)` to set a background drawable, `B()` in one branch and `l()` in the other of `setHomeButtonMode`, and resolves colour resources with `v.a_2.d(context, id)`. From how they are used, `F()` is probably the support action bar, `s` sets its background, `B` and `l` show and hide it, and `v.a_2.d` works like `ContextCompat.getColor`. The names themselves are unclear, so every reader has to guess. The fragment base classes are moving to `getSupportActionBar()` with `show()`/`hide()` and to `ContextCompat.getColor`, and I want the activity to speak the same vocabulary.

I could add a wrapper or helper that keeps the short names and forwards to the real APIs. I'd rather not. That keeps the opacity one step removed and adds a class to maintain. `getSupportActionBar()` is already inherited, and `ContextCompat` is standard AndroidX. So I call them directly and add the `androidx.core.content.ContextCompat` import. The calls keep their contexts: `getApplicationContext()` in `animateStatusBarColor` and `setToolbarBackground`, `this` in the two status-bar colour setters.

The behaviour must stay identical. In `setHomeButtonMode`, mode 0 shows the bar, any other value hides it, and nothing happens when there is no action bar. `setToolbarBackground` still prefers the action bar, falls back to `getToolbar()` only when there is none, and does nothing when neither exists. `animateStatusBarColor` keeps its early return when the start and end colours match, so the light-status-bar handling is still skipped in that case. In the method that sets the status-bar colour and then builds a `ColorDrawable` for the bar, the bar call stays unguarded, as it already is. I'm not adding or removing null handling in this pass, but that spot still needs a look for activities with no action bar. The inline comments still describe the old `F()`, `B()` and `l()` names, so they should be reworded to match before anyone relies on them.

Other files have to move in step. `BaseFragment` now gets the bar from `HomeActivity` and `BaseActivity` via `getSupportActionBar()`. That works only if nothing here hides or overrides it, which is another reason to drop the custom accessor and use the inherited one. Any subclass or caller elsewhere that still uses `F()` or the old colour helper probably needs updating too. I'll search the project for remaining uses before building.

Tests should pin down four things. `setHomeButtonMode(0)` ends with the bar showing and any non-zero mode ends with it hidden. With no action bar, `setHomeButtonMode` does not throw. `setToolbarBackground` colours the action bar when one exists and colours the toolbar only when it doesn't. The status-bar setters apply the colour resolved from the given resource id. A Robolectric activity test with and without a toolbar-backed action bar should cover these branches.